After a ticket order ("tsy") with a tourist is placed and paid, its order detail screen does not show the booked visit date with its time slot (for example "09:00-12:00"), so travellers cannot confirm when to arrive. The detail page should display it.

Today the tourist-ticket test in PlaceOrderTest fills in the tourist's name and ID number, submits, calls confirmAndPay, and only checks that the placed "tsy" order contains the ID number. Nothing checks what the traveller sees afterwards. The booked useDate and time slot are sent in the request but probably never reach the detail screen, so the detail view's text has no visit window. I want the detail screen to show the date followed by the slot, in the form "<useDate> 09:00-12:00".

The fix is probably in the detail activity's binding, and maybe in how the slot is stored or returned with the order. That code still needs a look. In the test I keep the Activity that confirmAndPay returns and open the detail through a placedDetail helper, passing "tsy" and "成人票". I then assert that the decor view's texts contain the date taken from placed("tsy")'s request plus " 09:00-12:00". Reading the date from the request, and not hard-coding it, keeps the test independent of the day it runs.